In the sign editor, pressing Ctrl+V does not paste the clipboard usefully. Longer text cannot be brought onto a sign without typing it out line by line. Pasting should lay the clipboard text across the current line and the lines below it, breaking it so that each part fits the sign's width.

The mod's init handler in SyneRia is empty today, so nothing of ours reacts while the sign editor is open. The new SignPasteHandler listens for the Pre keyboard event on GuiEditSign, catches a key-down that the GUI reports as paste, and cancels the event so vanilla input handling does not also act on it. To take effect it has to be on the Forge event bus, so I register an instance on MinecraftForge.EVENT_BUS in init. Init fits better than preInit because the handler only does work once a GUI is open.

The mod is already client-side only, which means the client classes should load safely. Still, this is worth a look if that flag ever changes. A test should pin down three things. The text keeps whatever was already on the edited line. It never writes past the last sign line, since the budget is LINE_COUNT minus the current line. And an ordinary key press passes through to vanilla untouched.